The snapping search that finds the construction context (first selected point, nearest candidate, pairwise intersections, otherwise the raw position) calls the Vec copy operation by a different name than the conic algorithms, measurements and transform tools, which are moving to one shared entry point. Bring its call sites in line with the rest of the geometry code. Every snapping result must stay exactly the same.

Each rule in this search ends by copying a vector into `context` with `assign`: the coordinates of the first selected point (AlgInfo 5), a single `closest` candidate (6), the candidates from pairs i,j (7 and 8, where `isAtInfinity` then decides whether to return), the candidate from `i1`/`i2` (3), and finally `position` itself (0). Other classes such as ConicAlgorithm, Measurement and TwoTransformElement are switching to `a_8`. Vec is gaining several aliases for `assign` (`set`, `copy`, `copyFrom`, `setFromVec`, `a_8`), Complex is gaining `set`, `copyFrom` and `a_8`, and each one only forwards to `assign`. The short name is unclear, but I'll use `a_8` here because the neighbouring code uses it and one spelling is easier to search.

The Vec alias takes only a Vec, while `assign` also has a `ListValue` overload. So I need to confirm that `point.coord`, each `candidate` and `position` are Vec and not something that resolved to the list overload. `position` especially needs a look. Because the alias returns the same result as `assign`, the `isAtInfinity` checks after the copy behave as before. Any other call sites in this class or nearby that still use `assign` probably need the same rename. A test should confirm that each rule, 5, 6, 7, 8, 3 and the fallback 0, leaves `context` equal to the expected point. For 7 and 8 it should also confirm that a candidate at infinity still falls through to later pairs.